DispatchAction will not build. Two of its branches call names that nothing in the project provides. Kind 3, the Recover button on the wipe notice, reads WipeEvent.payload, and WipeEvent has no such field. Kind 23, the artist menu's pick, calls WavlakeFeedRepository.openArtist and navigate and builds an ArtistRoute. None of these is defined. I want DispatchAction to compile with everything else unchanged. The two bodies should be kept word for word somewhere outside the build, so they can come back once those names exist.

DispatchAction switches on its kind. Case 3 casts first to WipeEvent and writes its payload into a MutableState. Case 23 sets a MutableState to false, then calls WavlakeFeedRepository.openArtist on the artist and navigates to a new ArtistRoute for it. WipeEvent does not hold payload, and the code gives no hint of that field's type. Nothing defines openArtist, navigate or ArtistRoute. Either branch alone keeps the class from compiling. Making up a payload type or a repository API would be a guess, so I won't do that. Who builds these kinds matters too. Kind 23 is built only by ScreenLambda kind 18 (renderArtistList), and nothing builds that kind. Kind 3 is built only by RelayScreenLambda kind 1, and only round 4's VaultDashboardLambda builds that.

I'll move both bodies, unchanged, into DispatchActionWaiting as case3 and case23. That class already parks cases such as 21 and 22 the same way. In their place I'll leave a comment for each, naming what it waits for and who builds it, in the same style as the notes beside them. With no case label for 3 or 23, those kinds go wherever the switch sends unmatched values, and I still need to check what that path returns. The other cases should stay as they are. A test should show that DispatchAction compiles, and that kinds 4 and 2 still do what they did before.